When the advertising request fails at startup (for example, with no server reachable), the welcome screen never moves on and the user is stuck there forever. It should still advance to the guide screen on a first launch, or the start screen otherwise, just without the ad image.

Right now the welcome screen fetches "goods/api/advertising/list" with type 3, and only the success path leads anywhere. The onFailed callback is empty, so a network error leaves nothing scheduled and the activity sits open indefinitely; the existing comment even says so. The fix is to make failure schedule the same delayed jump. I'll put it in a scheduleNext method: after 1500 ms on the existing handler, read "is_first" from SPUtils. If it is empty, go to GuideActivity, otherwise StartActivity, then finish(). I'll also update the comment. The success path probably does something similar after showing the image, and it may be worth routing it through this method too. For now I only need failure to stop being a dead end.

A test should stop the stubbed backend, so the request fails for real, and build WelcomeActivity. It then clicks tv_next on the protocol dialog and checks that GuideActivity starts and the welcome screen is finishing. The test must restart the backend on the same port in a finally block so other tests are not affected.